The fragments that extend BaseFragment name the parameters of the shared lifecycle overrides differently from file to file. The int of onPreLoad, onLoadBackground and onLoadFinished is called id, what, action, payload or loadCount. onRefresh's int is called id, what or action. init's Bundle is called savedInstanceState. This makes the branching code hard to read. It also suggests that init receives saved state, when AddressModifyFragment reads arguments such as "address_info" from it. Every override should use one consistent, descriptive naming, and comments should match.

In MineExchangeFragment, onPreLoad, onLoadBackground and onLoadFinished take an int called id. init takes savedInstanceState, and onRefresh takes id and data. The int picks a branch in the load methods. In onPreLoad, 0 resets page to 1 and starts the top spinner. In onLoadBackground, 0 and 1 both fetch the exchange-code log, and 5 redeems the code entered in onClick. The int passed to onRefresh is a different thing, a broadcast code such as 202 or 404 in other fragments. Using id for both hides that difference. Sibling fragments use what, action, payload or loadCount for the same slot, and the disagreement comes from copy-paste rather than any real difference in meaning.

I am settling on loadType for the three load callbacks, broadcastType and bundle for onRefresh, and bundle for init. I am not renaming the base-class methods themselves, because every subclass overrides them, and a parameter rename keeps each override's signature and call sites as they are. I am also not introducing named constants for 0, 1 and 5 here. That is a larger change, and the numeric branches should keep their exact values. The comment in onPreLoad still speaks of "id 1", so I'll update it to match the new name. Comments in other fragments that mention savedInstanceState, refresh ids or the old names need the same treatment. LoginAgreementFragment's note about saved state probably becomes a note about arguments.

Because only names change, behaviour should stay identical. The 0/1/5 dispatch, the page reset and the spinner handling remain the same. The real check is that the project compiles and that no body still refers to an old name. A simple test is that loading and redeeming codes behave as before.